Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and retries until a value shows up. Each copy has its own retry count, sleep length and failure message. The tests should share one consistent way of waiting for main-thread results, so these helpers stop drifting apart.

In ChecklistFromHomeTest, `settle` repeats 200 times: it idles the main Looper's shadow, returns `found()` if that is non-null, and otherwise sleeps 50 ms. After the loop it calls `found()` once more and throws "not reached". RemoteFlagsTest has the same body with a 25 ms sleep. The ViewModel tests poll 100 times. The auth test uses `firstNotNullOfOrNull`. I want these all to go through the shared `awaitMain` in net.wellavik.launcher. It takes a predicate, and I expect it to own the idling, the timeout and the failure.

In `settle`, the predicate stores `found()` in a local `value` and returns whether that is non-null. After `awaitMain` returns, `value!!` is the result. The `!!` depends on `awaitMain` not returning until the predicate holds, so I still need to check that it fails loudly on timeout. If it does not, the `!!` turns a timeout into a bare NullPointerException. The Looper and shadowOf imports may now be unused in this file, but other code may still need them, so I have to check before removing them. The tests need no new assertions. They should still find the rows they were finding before.